When raster map tiles are fetched through MapTileDownloadManager, there is no way to follow download progress from the moment the manager is created. A caller such as a map view wants to show how many tiles are done out of the total. The test should confirm that progress is reported and that it ends with every requested tile counted as done.

Today the manager's only constructor takes no arguments and builds its TileFetchWorker array at once. The manager already has a downloadingListener field. If a caller sets it after construction, it comes too late, because the workers may already have handed the old value (null) to their readers. The fix is a constructor that takes an IMapDownloadingListener and assigns the field before the workers are created. The no-argument constructor delegates to it with null, so existing callers behave as before. I prefer this to a setter because a setter brings back the timing race.

In the existing fetch-then-cache test, I build the manager with a lambda that puts each (done, total) pair into a queue. After the tile arrives, I drain the queue and keep the last pair. I assert that at least one report arrived and that the last one has done equal to total. I don't pin intermediate values, since worker timing can vary how many reports there are.